When a photo given to compression is not a decodable image (for example a truncated or corrupt file of a few bytes), compressing it should not crash or produce a bogus file. It should hand back the original file untouched. That way callers can carry on or report the failure themselves.

PictureUtils.compress already returns the same File for small images such as a 100×100 JPEG, and it resizes large ones. ImageUtils.getSmallBitmapFile shrinks tall images. A file whose bytes don't decode probably yields null bounds or a null bitmap. The code then likely tries to scale or write that null and fails partway through. The right behaviour for an undecodable input is to leave it alone and return the original. I prefer that to throwing or returning null, because the caller can then let the upload step decide. The post tests elsewhere expect an upload failure to surface as a "发表失败" toast and to save no Post, not to crash inside compression.

The test should write a three-byte file into the cache dir and assert assertSame on the result of compress, so it checks that the very same File object is handed back. The existing tiny and PNG cases must keep passing.